On the home tab's product grid the sort bar sometimes fails to react to scrolling. The reason is that the gaps left around grid cells are empty points where no cell can be found. The grid should keep visible spacing, but a point at its left edge or its middle should always land on a cell.

Today `getItemOffsets` gives every grid cell a half-space inset on all four sides. That leaves a strip of nothing along the grid's left edge and a gap down the middle between columns. The sort bar's scroll listener probably looks up the child under a point in one of those places. When the point falls in a gap, it finds no view and the bar's state goes wrong. Shrinking or dropping the spacing would hide the symptom but would lose the layout's look. Instead I move all the spacing to the right and bottom of cells. Only a cell in span 0 that spans a single column gets a right inset of `space`. Every cell gets `space` below it. Left and top insets become zero, so the left edge always belongs to a cell. With what is probably a two-column grid, the middle lands on the edge of the right-hand cell.

Full-span items, such as a header, get no right inset, so they stay full width. The left cell ends up narrower than the right by `space`. That is a trade-off I accept. List layouts keep their bottom-only spacing. The class comment needs updating to say why the left edge and middle are left solid. The test should drag the list and check that the sort bar appears with its first option selected. Then it should tap a sort option and check that "price" is stored for 'cid_1_home' and that the bar hides again.